Across the app, log-tag constants carry odd numbered names such as TAG4, TAG10 and TAG30 instead of a plain TAG. This makes classes inconsistent and harder to read and grep. Each class should use a single conventionally named TAG for its logging.

In AboutActivity the tag constant is TAG4, a public static final built from AboutActivity.class.getSimpleName(). It is used in one spot, the Logger.d call in the TYPE_URL branch that logs the URL being loaded. Other classes follow the same pattern with TAG10, TAG30, TAG6, TAG26 and more, some set from getSimpleName() and others from a string literal. The numeric suffixes carry no meaning that I can see, and they make each class look different for no reason. The fix is to rename the constant to TAG in each class and update every use in that class. The values stay exactly the same, so log output does not change.

AboutActivity's constant is public, so I still need to check whether any other class refers to AboutActivity.TAG4 before I rename it. I also need to make sure no subclass or static import already brings in a different TAG that the new name would clash with. No behaviour changes, so a clean build is the real check, plus a quick look that the URL log line still prints the same tag.